Using a seat block while sneaking currently sits the player down, so a sneaking player cannot interact with a chair in any other way. Sneaking use should leave the player standing. Seating should also respect the usual riding cooldown after the player gets off a seat, as other rideable entities do, rather than letting them remount at once.

Right now using a seat block always creates or reuses an EntitySittableBlock and mounts the player. The sneak state is never checked. Mounting probably bypasses the normal riding checks, so remounting right after a dismount works at once. I want the use path to return early when the player is sneaking. I also want it to mount through the normal, non-forced riding route, so the player's ride cooldown applies. The cooldown could be tracked inside the seat instead, but relying on the game's own riding rules is less code and matches how boats and minecarts behave. I still need to confirm where the cooldown gets set on dismount.

That cooldown changes existing tests. The loop that sits on one block after another, and the test that uses a seat again after getting off, both now need "tick 60" before the next "use". A new test places a pink_chair and uses it with sneak, then asserts that func_184187_bx is null. That fixes the sneaking behaviour in place.